Loading, progress and confirm dialogs are handled by separate utility managers, for example one used by the user-task callback and another used by the invite, post, reward and WeChat-invite callbacks. Each keeps its own dialog, so a spinner opened through one cannot be closed through another, and two dialogs can be stacked. All of these should go through one shared manager, so only one dialog shows at a time and any callback can close it. The user-task callback must still close its loading dialog on every failure path and on success.

Right now UserTaskCallback closes its spinner with LoadingDialogManager.getInstance().dismissProgress() in four places. It does this in onError, when handleUserTask gets null data, after a successful refresh when finishOnSuccess is set (before setResult and onBackPressed), and in the else branch when the response fails. The other callbacks use ProgressDialogManager. Because these are separate singletons, a loading dialog opened through one manager is invisible to the other. The new shared manager in com.app.micaihu.utils closes the previous dialog whenever a new one is shown, which fixes the stacking.

Every call site has to move to the shared class, and LoadingDialogManager's import goes away. I keep the same four dismiss points and the same order, so the null-data path still returns right after the toast and dismiss, and the success path dismisses before going back. This file already imports com.app.micaihu.custom.view.dialog.DialogManager, a different class with the same simple name, which the rest of the file probably still uses. Java has no import aliasing, so I write the utils class fully qualified at each call instead of importing it. I need to check that the shared class really offers dismissProgress alongside dismiss and dismissDialog. The other callbacks only call those two, and this callback's calls only compile if dismissProgress exists. Any remaining LoadingDialogManager callers elsewhere should move too.

A test should confirm that the shared manager's dialog is dismissed in all four paths. It should also confirm that a progress dialog shown by another callback is closed by this one, and that showing a dialog replaces any already open.